The location-change receiver for the NFC payment fragment still depends on helpers and paths that the rest of the project has moved away from. It uses an opaque, unclearly named location check (`d_2.a`), calls `App.getAppContext()`, and imports the fragment from an outdated package. It should behave exactly as before, but use the standard location-enabled check and the app's current context accessor and fragment package, so it builds and matches the sibling receivers.

On `PROVIDERS_CHANGED_ACTION`, this receiver gets the `LocationManager` from the app context. It asks whether location is on and, only when the fragment's `locationEnabled` flag moves from false to true, starts the scan. It also works out Bluetooth state: a `DevSettings.bluetoothAvailability` of 1, a missing adapter, or a lookup failure all count as off. The logic is fine. The trouble is the dependencies. `d_2.a` is an unclear name for the location check. `App.getAppContext()` is the old accessor, since the sibling receivers now use the `App.appContext` property. And `NfcPaymentFragment` now sits in `app.ui`. The other receivers have already switched to `LocationManagerCompat.isLocationEnabled`, and I'll do the same here rather than keep a private wrapper.

I only swap the calls. The branch conditions, the false-to-true guard and the Bluetooth fallback stay as they are. The Bluetooth receiver for this fragment has already had the same import and accessor update. I still need to check that `App.appContext` is a property on the App class and not a function. A test should pin down a few things. A providers-changed broadcast with location on flips `locationEnabled` once and ignores a repeat broadcast. Unrelated actions do nothing. A `bluetoothAvailability` of 1 still reads as Bluetooth off.